In the fuel-agreement product/service capture, a service grouping item chosen in an earlier pass can stay stored and be copied into the context even when the user goes back to the top-level menu and ends up selecting something else. Separately, an empty or missing list of available products can crash when there is no API output, instead of failing cleanly. Both cases should behave predictably.

The field servicoAgrupadorConvenioCombustivel is set by capturaProdutoLista when a service grouping item is entered. Its own comment says it is not reset at the start of execute and is copied into the context only when non-null. Each capture pass starts again from the top-level list, and a rejected confirmation shows the menu again. So a grouping item picked in a rejected pass survives into the next pass and can end up in the context beside an unrelated choice. Clearing it at the top of the loop, just before capturaProdutoLista, ties it to the current pass. Clearing it once at the start of execute would not help here, because the stale value comes from an earlier pass within the same run. I also update the field comment so it states the new rule.

In the empty-list branch, the code calls saida.isPermiteListaProdutosConvenioCombustivelVazia() directly, and the comment assumes saida is never null. That assumption needs checking. Adding a null guard makes a missing API output take the existing error path ("Lista de produtos vazia") instead of throwing. Tests should cover two cases. First, reject a grouping selection, then pick a plain product, and assert that no grouping item reaches the context. Second, give a null saida with an empty list, and assert the error result and no exception.